The window already prompts for installing a missing plugin dependency and for restarting plugins that depend on one being updated or removed. Uninstalling a plugin has no confirmation step, so a user can remove a plugin, and the panels it provides, without being asked first. Add a confirmation dialog in the same place as the other plugin prompts. It should name the plugin and its version, say that its panels go with it, offer Uninstall and Cancel, and run the uninstall only when the user confirms.

Right now PluginPromptDialogs shows two prompts. It shows MissingDependencyDialog when state.pendingMissingPluginDependency is set and DependentRestartDialog when state.pendingDependentRestart is set. Each pending value on BossAppState drives its own dialog. The uninstall confirmation should follow that pattern. When state.pluginUninstallPrompt is set, an UninstallDialog appears. The prompt is a PluginUninstallPrompt from the components.plugin package and carries displayName and version. I place the call between the missing-dependency dialog and the dependent-restart dialog. That way the dependent-restart dialog, which an uninstall can trigger, is still composed last. I also update the doc comment to list the new prompt.

The dialog is a plain AlertDialog, 440dp wide. Its title is "Uninstall <name>?" and its body says the version is removed with its panels. Dismissing the dialog, pressing Cancel and pressing Uninstall all clear pluginUninstallPrompt, so the dialog can't get stuck open. On confirm I clear the prompt first and then launch uninstallPluginWithPanels(prompt, mgr, state.windowId) on state.coroutineScope. I do this rather than uninstall inline, because the uninstall has to stay off the composition path. If state.pluginService is null, the dialog simply closes and does nothing. I still need to check that uninstallPluginWithPanels exists with that signature and that BossAppState has a mutable pluginUninstallPrompt.

Tests should check three things. The dialog appears only while pluginUninstallPrompt is non-null. Cancel and dismiss clear it without uninstalling anything. Confirm clears it and calls the uninstall exactly once for that plugin.